The history screen's view model holds its four data streams (scanned, generated, daily, selection) in a type with an unclear name, E_2. Screens and result handlers should be able to post and observe these values through the standard lifecycle live data API.

Right now HistoryViewModel declares four public final fields, scannedLiveData, generatedLiveData, dailyLiveData and selectionLiveData. Each is typed and created as E_2, imported from androidx.lifecycle. Its calling code uses equally unclear calls, such as `h(...)` in the result handler. The code around it is moving to readable lifecycle names. HistoryResultHandler now calls `postValue(Boolean.TRUE)` on `scannedLiveData`, and the fragments import LiveData. For that to compile and make sense, these fields have to be MutableLiveData.

I'll keep each field public, final and created once per view model, and only change the type and the import. I considered exposing read-only LiveData backed by private mutable fields, but the result handler posts into the view model from outside, so the mutable type has to stay public. I'll leave the fields raw rather than generic. They carry different payloads, and typing them would need a look at every observer first. Other callers of these fields still need checking so they use `postValue` or `setValue` and `observe` instead of the old short names. `postValue` delivers later on the main thread, which suits callbacks.

A test should confirm that posting TRUE to `scannedLiveData` reaches an active observer of that field, and that the other three fields stay unaffected.